In RaceCanvas, several static fields have names that do not match their types. The HiScores instance is called `intro`, the Cockpit is `background`, and the MiniMap is `pauseMenu`. Anyone reading race, menu or test code is misled about what these objects are. Each field should be named after what it actually holds.

RaceCanvas declares `public static HiScores intro`, `Cockpit background` and `MiniMap pauseMenu`. Call sites such as RaceState reading lap records through `game.intro`, Car updating the needle via `RaceCanvas.background`, and MenuScreen resetting the selection on `intro` all read as if they touch an intro screen or a backdrop. The names hide the real types. I'll rename the fields to `hiScores`, `cockpit` and `miniMap`. This is a pure rename with no behaviour change. Keeping the old names with comments, or adding aliases, would keep the confusion and leave two ways to reach the same object.

Because the fields are public statics, every reference must move with them. That covers RaceCanvas's own uses (the case 12 key handling, the soft-key path that opens the map), RaceState, Car, MenuScreen, and the tests. In RulesTest, `clearScores`, `getTime` and the record checks switch to `RaceCanvas.hiScores`. The assertions themselves stay the same, so existing tests pin down that lap records still go through the same object. The `showIntro` flag is a separate name and stays as it is.